The comments in AdShowReward carry numbered "stepN:" prefixes, likely left over from a sample walkthrough. The numbering is out of order: "step5" labels two different places, and the steps jump around across methods. This misleads readers about execution order. The comments should keep their Chinese descriptions and lose the step numbers, with no behaviour change.

The comments in AdShowReward label the reward-video flow with step numbers, and the numbers do not match the real order of things. In the load method, step4 builds the AdSlot (code id from mAdUnitId, orientation 1), step5 calls createAdNative on CsjInstance.ac, step6 calls initListeners, and step7 calls loadRewardVideoAd. But initListeners has its own "step5" above the creation of mRewardVideoAdInteractionListener, so step5 means two different things. showAd then jumps to step9 before setRewardAdInteractionListener. Steps 1–3 and 8 are not in these places at all. Anyone reading the numbers as a sequence is misled.

I could renumber the comments to match the actual call order. But the order runs across several methods and callbacks, so the numbers would drift again the next time the code changes. Plain comments that say what each line does, such as 创建广告请求参数AdSlot，竖屏 or 加载广告, are enough and stay correct. I'll keep each Chinese description and drop only the "stepN:" prefix, adding a space after //. This is comment-only work, so no logic or call order changes and no test is needed. It's probably worth checking whether other files use the same step labels.